The base-station route test puts sub-camera devices into the global device store, and they stay there after the test finishes. The store outlives each test, so these stale cameras can leak into later tests and make them depend on run order. Each test should leave the device store as it found it.

In baseStationRouteListsTheChannelsAndConnectsTheNvr, the loop builds sub cameras and calls ThingHomeSdk.getStore().putDevice(cam) for each one, as the home's detail would. Nothing removes them afterwards. The store is probably process-wide, while the cloud fixture is torn down per test. So later tests in the same JVM could see devices whose backing cloud is gone, and lookups by devId would give stale results.

I plan to record each devId in an instance list at the moment it is put into the store. An @After method then removes exactly those ids through ThingHomeSdk.getStore().removeDevice. Clearing the whole store would be simpler, but it could wipe devices that other setup put there on purpose. Tracking what this test added keeps the cleanup narrow and still works if the put loop fails partway, because only ids that were actually stored get removed. JUnit makes a fresh instance per test, so the list starts empty each time. A good check would run a later test that asserts these sub-camera ids are absent from the store.